The date-conversion helpers in the Tempo class use local variable names that don't match what they hold. In both converterUTC and reinverterUTC, the result is called "hoje" ("today"), even though it is a converted date that was passed in. The formatter for the local "dd/MM/yyyy HH:mm" pattern is just called dateFormat1. Renaming these so they describe their contents would make the two inverse conversions easier to read and maintain, with no change in behaviour.

converterUTC parses a "dd/MM/yyyy HH:mm" string with one SimpleDateFormat and formats it as "yyyy-MM-dd HH:mm:ss" with a second formatter set to the UTC time zone. reinverterUTC does the reverse. Both keep their result in a variable named hoje, which suggests the current date, although each actually holds the converted input. The local-pattern formatter is named dateFormat1, which says nothing about its role. This fits the wider cleanup I'm doing elsewhere, where parameters like s and str become mensagem and leftover names like listJsonLojas or jsonRC2 get descriptive ones.

I'll rename the result to data_utc in converterUTC and to data_local in reinverterUTC, so the name tells you which direction the conversion goes. In both methods, dateFormat1 becomes dateFormatLocal. I'm leaving dateFormat as is, because its setTimeZone call already marks it as the UTC side. Renaming it too would only enlarge the edit. Nothing about behaviour changes: the patterns, the UTC setting, catching ParseException with printStackTrace, and returning null on failure all stay the same, and the doc comments still hold. Since only local names change, callers are unaffected. A round-trip test, converting a local string to UTC and back and getting the same minutes, should pass unchanged.